The calendar tests each read the stub server's calendar.json themselves and pick out the entries for a month with their own regular expressions. TaxCalendarTest and DashboardTest use different patterns for the same data, so a change to the file's layout could break them in different ways or make them disagree. The tests should share a single reading of which entries end in a given month.

Right now TaxCalendarTest loads stubs/server/data/calendar.json into a static field in a @BeforeClass method. Its entries(Calendar) helper builds a pattern that captures baslangic and a bitis ending in the month, then formats each as start, three spaces, dash, two spaces, end. DashboardTest reads the same file again in thisMonthsEntries() and uses a separate pattern that captures the konu following bitis, with the month escaped through Pattern.quote instead of a hand-escaped dot. The two match different slices of the same object. If one drifts, the dashboard and calendar tests could count entries differently and nobody would notice.

I want one harness method that reads the file lazily, only once, and returns every entry ending in the month as a baslangic, bitis, konu triple in file order. Each test keeps its own formatting. TaxCalendarTest loses its field, the @BeforeClass method, and the file, regex and IO imports. DashboardTest takes the third element and no longer needs to throw Exception. Since the new pattern also requires konu right after bitis, it is stricter than the old TaxCalendarTest pattern, so I should check that calendar.json keeps that key order. The lazy read has to be synchronized, and an IOException becomes unchecked. The existing test assertions still pin the behaviour down.